The registration-PIN state still uses the old in-house event hub and the old analytics method names. The rest of the order states now use greenrobot's EventBus and the renamed tracker. This state should match them, so registration events and analytics reach current subscribers and the current reports.

When the flow is at step 7, the registration handler does four things. It tracks a registration, saves a new UserInfo with the phone and pin, starts composing, and publishes a RegistrationMarker through EventHub.publishMarker. At any other step it does nothing. onEnter reports that the PIN screen was shown. Sibling states such as ArrivedState now send their markers with EventBus.postSticky, and StateManager uses plain post. I will follow that split and use postSticky for the marker. A subscriber that registers after registration finishes, for example a screen created later, probably still needs to see the marker, much as publishMarker probably gave it. A plain post would drop it. The tracker calls become trackRegistrationSuccess on success and trackRegistrationBegin in onEnter, in line with the tracker's new names.

The step-7 guard stays as it is. A test should call the handler at step 7 and check three things: the user info is saved, composing starts, and a RegistrationMarker is available through EventBus's sticky lookup. At any other step, the test should check that none of this happens. It should also confirm that onEnter reports the registration-begin event.